Several screens show no title cards at all. The movie and series grids, the movie lists, the newest titles, the watch list, collections, genres and the season picker on a series page all rely on card and chip helpers in this diagnostics class that do not exist yet. Each title should appear as a focusable card that shows its name plus short tags (4K, 3D, cinema, watched, unwatched episode count, rating, progress) and opens on click. Collections, genres and season names need clickable cards or chips too, and a season card must support marking the season watched.

Right now this class offers chip helpers, the speed-test target list and generic `text` and `button` helpers, but no title cards. The grids and lists call card entry points by several names: the series grids use `FilterChip`, the movie lists use `MovieCard`, the newest-titles and watch-list rows use `MediaCard`, and the title grids use `PosterCard`. None of these is defined, so those screens have no card to draw. The series page also needs a season card, and the collection, genre and season-name rows need a small card or chip.

All the card variants take the same long parameter list: poster URL, title, accent colour, modifier, shape, progress, the 4K, 3D and cinema flags, played, unwatched count, badge, compact, rating, label, onClick, index, count, onKey, plus the composer and change masks. So I'll put the logic in one lowercase `posterCard` and make the four capitalised names thin delegates. Writing four copies would let them drift apart, and the callers' names are fixed, so I can't fold them into one name. The card opens a "Card" node through `v.Ui.begin`, with a `v.Click` wrapping onClick. Inside it I build one tag line in a fixed order: label first, then 4K, 3D, "Kino", a check mark for played, the unwatched count, the rating, and the progress with a percent sign. This line is drawn with `text` in the accent colour at size 12. Poster URL, shape, badge, compact, index, count and onKey are accepted but not used yet. Their exact roles are unclear to me, and I can add them later without changing the signature.

There are a few edge cases in the tag line. The unwatched count is a nullable Integer, so it needs both a null check and a greater-than-zero check. The rating appears only when it is above 0.0, and progress only when it is above 0. The rating is formatted with Locale.ROOT and one decimal place, so a German device still shows a decimal point and not a comma. Each tag but the progress adds a trailing space, so I trim the result, and if the trimmed string is empty I skip the text node completely rather than drawing an empty line.

For the season card, `ItemActionRow` passes everything straight to `app.ui2.DetailScreens.seasonCard`, casting the composer to `c1.n_2`. CENTER selects the season, and a second control toggles watched. I don't want a second season renderer in this class. `filterChip` is overloaded twice. The version that takes a title and an image URL covers collection and genre cards: it opens and closes a clickable "Card" whose node label is the title, and for now it shows no image. The version that takes a label, colour, shape and border covers genre and season chips. It reuses `button`, unselected, at size 14, so the chips look like the existing buttons.

Other parts of the app need matching work. The personal feed card and the loading spinner for paged grids belong in the composable singletons. The search page needs its section headings, its result rows and the password dot transformation. The movie page's "Filmreihe" and "Ähnliche Filme" rows go in a separate class. The series detail entry point needs its nav controller cast fixed so it reaches `seriesScreen`. I'll check each caller's argument order against these signatures, because the parameter lists are long and a swapped boolean would compile without complaint.

A test should check the tag line: a title with 4K, played, 3 unwatched episodes, a rating of 7.25 and 40 percent progress should read "4K ✓ 3 7.3 40%" in that order. A title with no flags, a null unwatched count and zero rating and progress should produce no text node. Clicking any of the four aliases should invoke the onClick it was given. The text chip should pass its label through unchanged.